The consent dialog handler for settings links is hard to follow. Its dialog is built through the opaque helper O0.u_2 by writing into an internal field of an unclearly named params object, and the consent-options call sits in a class called CurrencyFormatter. Dialogs and consent calls should read as standard, self-explanatory calls, with behaviour unchanged.

Right now DialogLinkListener's default branch builds its dialog with O0.u_2. It casts the builder's q field to f.b_2, writes the inflated manage_consent view into that object's o field, and shows the result of h(). Case 2 calls CurrencyFormatter.showConsentOptions, which has nothing to do with currency. Nobody can read this without digging into those classes. From the way they are used, u_2 is probably an AlertDialog.Builder and o is probably the custom view slot, so I'll switch to AlertDialog.Builder, setView, and create().show(). Case 2 will go through ConsentForms.showPrivacyOptionsForm, still with the same ResultHandler(1, this).

The setConsent button still gets its MenuClickListener(menu.settings, 3) before show(), so that ordering stays as it is. MenuClickListener and MainClickListener build their dialogs the same way and should change together so the codebase stays consistent. I also need to check that no remaining caller of CurrencyFormatter.showConsentOptions still depends on the old K0 import. For tests, I'd confirm that each case opens the same dialog as before, that the setConsent button still triggers action 3, and that case 2 still delivers its result to ResultHandler.